The settings screens, including PersonalSettingActivity, still cast every findViewById result explicitly, e.g. (RelativeLayout) findViewById(...). These casts are redundant noise that lint flags. I want them gone across the activities so the view setup reads cleanly, with behaviour unchanged.

In initView, PersonalSettingActivity assigns phoneLayout, arrowView and phoneText by casting findViewById to RelativeLayout, ImageView and TextView. findViewById is probably generic over the view type, which would require compileSdk 26 or newer; that still needs a look. If so, the compiler infers the type from the field, and the casts do nothing except clutter the code and trigger redundant-cast warnings.

I will drop the casts and keep the same field types and the same ids (mobile_layout, arrow, phone_number). Casting stays as it is at runtime. If an id pointed to a different widget type, the assignment would still fail with a ClassCastException. Sibling activities have the same pattern, so I am cleaning them in the same pass. That includes MobileBindingActivity's Spannable cast and PersonalCenterActivity's fully qualified SingleWheelPopup and Uri cast. A build that compiles, plus opening the settings screen, should be enough to confirm nothing changed.